The second team's popup menu listener in the match edit screen no longer fits the rest of the match code. It implements a menu callback interface with an unclear name, and it calls team and swap methods on the match and activity under names that the related code is dropping. The "show team" item should keep working against the standard popup menu callback and the current match API, as its first-team counterpart does.

Right now MatchMenuAltListener implements `Aa`, an interface whose name tells me nothing. For item 101 it asks the match `isSwapped()` and then calls `showTeam` on the current activity with `getTeam1()` when the match is swapped, and `getTeam2()` otherwise, returning false on both paths. MatchMenuListener, the first-team mirror, is moving to PopupMenu.OnMenuItemClickListener and to `isReverseHomeAway`, `openClubTeam`, `getClubTeam1` and `getClubTeam2`. The two listeners are meant to mirror each other, so this one has to move the same way or it will drift from the other and probably stop compiling against the updated match and activity classes.

I'll swap the import and the implemented interface to PopupMenu.OnMenuItemClickListener, and rename the calls one for one. The swap inversion has to stay exactly as it is: when the home/away flag is reversed, the second menu opens club team 1, otherwise club team 2. That is the opposite of what the first listener does. The catch block and its logging-only handling stay as they are. I'm not switching to the first listener's toast here, because this file's comment says failures here are only logged. A test should check that item 101 opens club team 1 when the match is reversed and club team 2 when it isn't, and that it returns false either way.